The conversion methods in the CSV mapping utility are no longer meant to infer their return type from the call site. The CSV upload services still assign the results straight to their entity variables, or pass an explicit type argument, so they stop compiling once the utility's signatures change. The timetable classroom upload service (SJikky) and the lecture assignment upload service (SKogiwrky) need to build again against the new signatures. Their behaviour must stay exactly the same, both for full rows and for key-only reads.

Today this service calls CSVMappingUtil.convertCSVToEntityPKOnly and CSVMappingUtil.convertCSVToEntity and assigns the results directly to SJikky variables. That works only because the return type is inferred from the assignment target. The SKogiwrky service does the same thing with an explicit type witness. Once these methods return a fixed, probably common supertype, both services fail to compile. There are three call sites in this file: the key-only read in the main import loop, the merge of CSV data into the existing jikky record, and the key-only read in the method that builds the CSVReadBean for an error row.

The smallest fix is an explicit (SJikky) cast at each call site, and the same with (SKogiwrky) in the other service in place of the type witness. A witness is ignored once the method is not generic, so it cannot stand in for the cast. Writing a typed helper per service would add code for no gain, because the mapping definition passed in already decides which entity class comes back. The control flow around these calls, the delete-flag handling and the take-mode checks all stay untouched.

The one new risk is a runtime ClassCastException if a mapping definition ever produces a different class. Before, that mismatch was an unchecked cast hidden inside the generic method, so the failure is only moved to the call site, not created. The merge call should return the passed-in jikky or at least an SJikky, which I still need to confirm in the utility. Other callers across the project probably need the same cast. Tests should run an upload in add mode and in non-add mode, plus the error-row path, and check that the entities have the expected key and field values.